Reading the last logged-in account sometimes loses plain JSON that was stored without encryption. When decoding does not throw but the decoded text fails to parse, the plain-JSON fallback checks that decoded text rather than the stored value. The fallback should always judge the stored string.

Right now the method reads the stored string into encryptJson and then overwrites that same variable with the result of DesUtil.decode before passing it to AccountInfo.parseAccount. If decode throws, encryptJson still holds the stored value, and the catch block works as intended. But if decode returns something and parseAccount then throws, the catch block's startsWith("{") / endsWith("}") test runs on the decoded text. A value saved as plain JSON can therefore miss the fallback, even though that is exactly the case the fallback exists for.

The smallest fix is to put the decoded text in its own local, json, and leave encryptJson alone. That way the catch block always inspects what was actually stored, whichever step failed. The fallback's behaviour stays the same otherwise, including that its own parse sits outside the try. A test should store plain JSON whose decode returns text that parseAccount rejects, and check that the account still comes back from the fallback. A second test should check that a properly encoded value still parses normally.